The type named MigrationHost is misleading. Call sites use it for general asynchronous work such as execute(...), getData() and migrate(), not only migration. The sleep coaching controller and the other call sites should refer to this capability by a name that reflects what it actually does, so readers aren't misled.

Right now SleepCoachingController stores sleepDataSource and activityDataSource as MigrationHost fields and takes them as MigrationHost constructor parameters. Elsewhere the same type is cast and used for execute(caseHandler, executor), getData() and migrate(). So its role is broader than migration, and the name misdescribes the data sources it backs. I'm renaming the type to Executable. That reads as "something that runs work and returns futures", which fits every usage. I'm not splitting it into separate interfaces, because all the callers share the one contract and a split would touch far more code than a rename.

Every reference has to move together. That covers the field and parameter types here and the casts in ClientBundleProvider, V1MigrationHelper, ProfileRefreshTask, SyncTaskSupplier and FitnessActivityComponent. It also covers the type declaration itself and any implementers, which still need a look. Variable and field names like migrationHost can stay as they are. Behaviour should not change, so a test only needs to confirm the project compiles and the controller still accepts and exposes both data sources.